The code that starts a background repair thread for a failed HSM socket uses terse local names like `rt` and `t1`. This makes the connection-repair logic harder to read and maintain. The variables should have descriptive names, and runtime behaviour should stay exactly the same.

In HSMSession, when a socket cannot connect, the code logs the event. It then builds a RepairPool for that socket, wraps it in a Thread, marks the thread as a daemon, names it "RepairPool" and starts it. Any exception is logged and rethrown as a CryptoException. The locals `rt` and `t1` tell a reader nothing. NetCommunication repeats the same five-line pattern with the same names, so I rename both spots together and keep them consistent.

I am limiting this to a rename: `repairPool` and `repairThread`. Pulling the duplicated thread start into a shared helper is tempting. That would be a structural change across classes, though, and it would mean checking every call site. The daemon flag, thread name, start order, log messages and exception handling all stay the same. No new test is needed. Existing tests that exercise the repair path should still see a daemon thread named "RepairPool" started for the failing socket.